The privacy consent screen's setup code carries needless clutter that makes it harder to read and draws lint warnings. Button and text view lookups are wrapped in explicit casts that are no longer required. The display-cutout setup copies the window layout params into a second, redundantly cast variable and uses a one-letter name for the cutout mode value. Tidy this so the code reads plainly, with no change in behavior on any Android version.

In setBtnClickHandle I look up the agree and disagree buttons and the open text view through mView.findViewById, each with an explicit cast. findViewById is generic on current API levels, so the target type is inferred and the casts add only noise. Dropping them is probably fine as long as the compile SDK is 26 or later, and I should check that before relying on it. Each view id keeps the same declared type (Button, Button, TextView), so nothing changes at runtime.

In the cutout block, wlayoutParams is cast into a new local, params, and that local is used only to call getClass() and look up layoutInDisplayCutoutMode. The final setInt call already uses wlayoutParams directly. getClass() returns the runtime class whatever the static type is, so I can call it on wlayoutParams and drop params completely. That also avoids a cast that adds nothing, assuming wlayoutParams really is a WindowManager.LayoutParams, which the existing cast already relies on. I'll rename s to shortEdgesMode so it says what it holds. The catch blocks for NoSuchFieldException and IllegalAccessException stay as they are, so older systems without the field are still ignored. A test isn't really needed. Checking by hand that the buttons still respond and that a notched device still renders edge-to-edge covers it.